Inserting a long into a completely full open-addressing table never returns: the probe loop cycles through every slot forever, because it stops only at an empty slot or a match. A full table should fail fast with a clear error instead of hanging the caller.

The insert path hashes the value to a home slot with maskLongPowerOfTwoAsInt against mask(), then walks with nextProbe while isSlotUsed is true. It returns false when equal finds the value. Otherwise it keeps probing until it reaches a free slot. The existing comment says inserting needs at least one free slot, but nothing enforces that. When every slot is used and the value is absent, the loop spins forever. I remember the starting slot and compare each new probe against it. Returning to it means the whole probe sequence was visited, so I throw IllegalStateException. This assumes nextProbe visits every slot before it wraps back to the start. That probably holds for linear probing over a power-of-two capacity, but I still need to check it.

Checking the match before advancing keeps one behaviour intact: a value already in a full table is still reported as a duplicate. Only an absent value triggers the throw. I am not adding resizing here. I update the comment to describe the new exit.

Tests should fill the table, then confirm that inserting an existing value returns false and inserting a new value throws.